EnumEntriesList calls its lookup helper through `kotlin.collections.l_2`. That name is unclear and does not match the real Kotlin collections API, which makes the class hard to read and to check. It should call the standard `CollectionsKt.getOrNull`, and `contains` and `indexOf` should behave exactly as they do now.

Right now `contains` and `indexOf` in EnumEntriesList both call `l_2.getOrNull(this.entries, ordinal)` and compare the result by identity with the element. `contains` returns true on a match. `indexOf` returns the ordinal on a match and -1 otherwise. A constant from another enum with the same ordinal fails the identity check, and an ordinal past the end gives null from getOrNull, so it reads as absent. None of that logic needs to move. The only problem is that `l_2` says nothing about what it is, while the same package's `getOrNull` is exposed as `CollectionsKt.getOrNull`. So I switch the import and both call sites to `CollectionsKt` and keep the casts and comparisons as they are.

The same cleanup is happening elsewhere: handlers move to `Function1` and the view model to `ViewModel` and `Lazy`. Other users of `kotlin.collections.l_2` probably need the same switch, and I still need to check that. A test should cover `contains` and `indexOf` for a member, for a same-ordinal constant of another enum, and for an ordinal beyond the entries.